The composable class named SleepRecordContent has nothing to do with sleep records. Its first case draws the home screen's next-ring card, and its other case draws the settings chips on the alarm-test result card. The name misleads anyone reading either screen. Its test-settings case also reads the status argument as the wrong type. I want a name that says what it renders, and the status read with the type callers actually pass.

SleepRecordContent is a Function3 that switches on caseId. In case 0 it takes the next ring, zone, instant and the cancel-snooze, skip-day and toggle callbacks, then lays out the next-ring card: schedule text, zone suffix, relative countdown, ring time and at most one action button. The default case takes a PermissionSnapshot and several Function0s for the test result card. HomeContent builds it with case 0 and TestResultCardContent builds it with case 1. I'll rename it NextRingAndTestSettingsContent and update both call sites.

TestResultCardContent passes an AlarmTestStatus in the third slot, but the default case casts that slot to TimeState. I'll cast it to AlarmTestStatus so the two sides agree. The class's doc comment still lists TimeState and needs a look. The formatting helpers move to DateFormats under clearer names (formatSchedule, zoneName, formatDuration, formatTime), so I need to check every other caller of AlarmFormatter. A test should build case 1 with each AlarmTestStatus and confirm the chips render without a cast failure.